The coupon screen still records page-duration statistics through the old analytics facade. Other mine screens and community fragments now go through the shared statistics tracker under the base common package. This screen should report its page begin and end to that same tracker, so coupon page timing stays consistent with the rest of the app.

Right now MineQdCouponActivity imports AnalyticsFacade from the common utils analytics package. It calls onPageBegin in onResume and onPageEnd in onPause, both with TrackingConstants.PageNames.coupon. Each call runs before the matching super call. Neighbouring classes such as MineResetPwdActivity and the mine community fragments now use EventTracker from com.taldabex.community.base.common.statistics. That class exposes the same getInstance().onPageBegin/onPageEnd shape. Leaving this activity on the old facade splits page timing between two trackers, and it probably blocks removing the old facade package.

The smallest fix is to swap the import and the two call sites. I'll keep the same page name constant, the same lifecycle hooks and the same ordering relative to super. I'm not wrapping the old facade or adding a bridge, because the other screens point straight at EventTracker. Other imports in this file, like ApiUrls and PageNavigator, still need a quick check that they resolve after the wider package moves. A test should confirm that resuming and pausing the coupon page produces one begin and one end event for the coupon page name through EventTracker.